The push-open handling code is hard to follow because its parameters and locals have meaningless names. The bundle value that picks the destination screen is called `string`, and the two identifiers sent to the server when a push is opened are `str`/`str2` in the handler and `seqNo`/`seqNo2` in the network helper. Give them names that say what they hold, so the push-open flow can be read and maintained without tracing every call. Behavior must stay exactly as it is.

Today `handlePushPayload` first calls `confirmPush` with two values read from the bundle. It then reads a third value into a local named `string` and routes on it. If that value is empty it goes to main. Otherwise it compares against a few constants, using `equalsIgnoreCase` for the rewards case and `equals` for the others, and calls `moveSRewardsFromPush`, `moveCsFromPush`, or `moveMainFromPush` with a flag. That value is the push's navigation target, so I'll call it `target`. `confirmPush(str, str2, context)` only fires the request when the first argument is non-empty. It hands both values to `RetrofitUtil.pushOpenConfirm`, where they are named `seqNo` and `seqNo2`. They are the push sequence and the mobile push sequence, so `pushSeq` and `pushMobileSeq` are clearer than a numbered pair. The second name in particular says nothing about how it differs from the first.

This is a pure rename, and I'm doing it in both places at once so the names line up across the call. In `RetrofitUtil`, the Javadoc `@param` tags and the arguments passed on to `retrofitService.pushOpenConfirm` must change along with the signature. The argument order stays exactly as it is. I'm not touching the encoded string lookups, the comparison methods, the empty checks, or the failure logging. The only real risk is swapping the two values, so I'll check that the positions are unchanged. A test should feed each target value and an empty one through the routing and assert the same navigation call as before. It should also assert that the confirm request is skipped when `pushSeq` is empty.